The email login screen's binding reads the email and password error state through view-model getters that no longer fit the login view model's accessors. As a result, error messages may not appear under the fields. The binding should observe the view model's current error LiveData so validation errors show reliably.

Inside the binding's dirty-flag evaluation, viewModel.emailError is read through getEmailError(), and viewModel.passwordError through getPasswordError(). Each result is passed to updateLiveDataRegistration at slots 1 and 2. The login view model probably exposes these as emailErrorLiveData and passwordErrorLiveData now, so the binding has to call getEmailErrorLiveData() and getPasswordErrorLiveData(). Renaming inside the binding is less churn than changing the view model back. Related bindings in the project are being aligned with their view models in the same way, so this fits that pattern.

The registration slots and the null check on viewModel stay as they are. Only the accessor changes. I still need to confirm that both getters return a LiveData type compatible with the local variables. I also need to check whether the layout expressions need updating so regeneration doesn't revert the fix. A test should set an email or password error on the view model and assert the matching field shows it.